The data-binding classes override `onFieldChange` and `setVariable` with opaque parameter names like `i`, `obj` and `i2`. Reading the variable-id and field-id checks takes guesswork. The parameters should carry meaningful, consistent names in every binding class so the dispatch logic reads clearly.

In `AdAgencyItemBinding`, `onFieldChange(int i, Object obj, int i2)` just returns false. `setVariable(int i, Object obj)` accepts only id 37, casts `obj` to `AdAgencyInTheSpotlight`, stores it in `item` and sets the first dirty flag. The names say nothing about which int is the local field slot and which is the field id, or what the object is. Sibling bindings are worse: they mix names like `fieldId`, `o`, `i1` and `obj`, and some put the same word in different positions.

I settle on one naming scheme and use it everywhere. For `onFieldChange` that is `localFieldId`, `object`, `fieldId`. For `setVariable` it is `variableId`, `variable`. Here I rename the parameters and their uses inside the method body, and nothing else. Behaviour does not change: the check `37 == variableId`, the cast and the dirty-flag update stay as they are. Some bindings declare `onFieldChange` with the object first, so I keep each signature's order and only rename. The other binding classes need the same treatment. Since nothing behaves differently, existing binding tests should pass unchanged.